Across activities and fragments, the httpResponse callback names its parameters inconsistently: counts, types, weakWhat, is, type. They all mean the same two things, a success flag and the request id given to createRtRx. Readers can't tell what these values are. The names should say it plainly and match everywhere.

In the login activity, httpResponse takes the request id as an int called counts. It checks counts == 1 to handle the login reply, and the doc comments have to explain that counts carries the id passed to createRtRx. That name suggests a tally, not an identifier. Other implementers of HttpRxListener use types, weakWhat or type for the same value, and isType or is for the success flag. The cause is only naming drift. Behaviour is fine, so I rename the parameter to id here. The success flag here is already isSuccess.

The rename is local to the method. Behaviour stays the same: only id 1 is handled, and dismissLoading still runs first. I also update both comments that mention counts, so they say id. The other listeners get the same isSuccess/id naming. A few local observable variables with misleading names, such as orderTakeAward and repair, get neutral names too. Java parameter names don't affect overriding, so the interface needs no change. Tests only need to confirm that the project compiles and that login still routes id 1 to the LoginBean branch.